The generated dataClay stub code in our CIMI resource classes (Callback, SessionTemplate, Event, SlaViolation and others) explicitly casts every entry it reads from the serialized parameter maps to ImmutableParamOrReturn or LanguageParamOrReturn. These casts appear to be redundant, since the map accessors probably already return correctly typed values. They clutter every case, trigger redundant-cast warnings, and hide real type problems among the noise. I want these reads to rely on the accessors' own types across all the resource classes, with no change in how parameters and return values get their wrappers.

In Callback, the two switch blocks keyed on implementation IDs both follow one pattern. Setters that take a String read from serializedObjects.getImmObjs() at key 0 and attach a StringWrapper. Setters that take a Map read from getLangObjs() at key 0 and attach a MapWrapper. On the return side, getters read the same key and attach the same wrappers. Each read is cast to dataclay.serialization.lib.ImmutableParamOrReturn or LanguageParamOrReturn before it is assigned to immutableObject or languageObject. When no entry exists at key 0, the case skips setting the wrapper instead of failing.

The casts probably date from a time when the map values were untyped or typed too broadly. The accessors now seem to give back maps whose values are already of the right type, so each cast restates something the compiler already knows. The cast adds no runtime protection either. With a generic map, the compiler inserts its own checkcast when it reads the value, so the explicit cast does nothing extra. What it does cost is noise and warnings in every case of every generated class.

I will simply drop the casts and assign the result of get straight to the existing variables. I considered two alternatives. One is to suppress the redundant-cast warnings, but that keeps the clutter and hides the warnings when they might matter. The other is to also clean up the new Integer(0) keys, for example by relying on autoboxing. That is a separate concern, and the boxing constructor still behaves correctly for lookups, so I will leave the keys as they are and keep this change narrowly about the casts. The inline comments in these cases, such as the ones on skipping a missing key-0 entry or on reading getter results from key 0, stay exactly as they are.

The null checks must remain exactly as they are. A missing entry at key 0 still yields null, and the code must still skip setWrapper instead of throwing. Removing the cast has no effect on this, because a null passes through either way. The same holds for the cases that return immediately because there is nothing to wrap, such as getters on the parameter side and setters on the return side. The case bodies otherwise stay untouched, so the StringWrapper and MapWrapper choices per implementation ID are preserved.

The same pattern runs through the other generated resource classes. SessionTemplate uses iPOR and lPOR, Event uses iparam and lparam, including locally declared ones, and SlaViolation uses objV. These should all be cleaned up together so the generated code stays consistent, and I also need to check the remaining resource classes for any casts I have missed. If any accessor turns out to return a looser type in some class, removing the cast there would fail to compile, and I would rather learn that now than leave a mixed state.

Since this is a compile-level cleanup, the main check is that the project builds with the casts gone and no new warnings appear. Behavior should be pinned down with a test that feeds a serialized parameter set with an immutable entry at key 0 and one with a language entry at key 0. The test should confirm that the right wrapper type is attached for a representative setter ID and getter ID. It should also pass an empty map and confirm that nothing throws.